The shared-preferences holder for the active playlist account (url, username, password, status, expdate) is named d_2, and its fields are h and i. Every test and repository that seeds or reads the account has to use these meaningless names. I want the holder and its two fields to have names that say what they are: the preferences and their editor. Test setup and account code should then read clearly.

Right now the tests seed credentials with calls like d_2.i.putString("url", ...).putString("username", ...).commit(). AppStartTest checks that d_2.h is non-null and that writing through d_2.i lands in the "xtreamplayerPreference" store. UserRepository.refreshAccount reads the session from d_2.h, and logSync reads d_2.h and writes status and expdate through d_2.i. The names are unclear, and the refreshAccount javadoc has to say "d_2 url, username, password", which explains nothing. I'll rename the class to PlaylistPrefs, the SharedPreferences field to prefs and the editor field to editor. A plain rename keeps the behaviour the same and touches every caller, so it beats adding a wrapper or alias around the old names.

Because it is a rename in the com.bumptech.glide package, every import and reference has to move together: the Java and Kotlin tests, logs/logSync, UserRepository with its javadoc, and whatever code initialises the fields at app start, which I still need to check. logSync uses ?. on both fields, and that nullability must be kept. The existing AppStartTest assertion already pins the contract. prefs is non-null after startup, and a write through editor is visible in "xtreamplayerPreference". The other tests should pass unchanged apart from the names.